The converter screen takes its callbacks through the project's own single-method interfaces, such as its audiobook-selection callback and the language field's change callback. Name lookups also come back as a project-specific pair. Kotlin code can't pass a plain lambda to these, and can't use the pair's components directly. Every caller needs an adapter, and the screen sits apart from the rest of the UI code.

The screen, its sections and its file actions should accept Kotlin's standard function types and pairs. Behaviour must stay exactly the same: same pickers, same stored language, same buttons and same results actions.

Right now ConverterScreenContent implements JobKey, a project-specific interface. It holds onSelectAudiobook as a Callback. It also pulls remembered action objects out of the composer and casts them before handing them to ConverterSections and CoroutineUtils. Those objects are LaunchAction, SettingsBuilder, PreferenceWriter, JobAction and the start action. The casts are to Callback, except the language field's writer, which is cast to ValueCallback. File names come from ViewTreeSavedStateOwners.nameOf, whose result is read through a public `second` field.

None of these types is a Kotlin function type, so a Kotlin caller can't pass a lambda for onSelectAudiobook or any picker action. Every boundary needs a hand-written wrapper.

My plan is to switch the whole chain over to kotlin.jvm.functions types at once. The content class becomes a Function2, since it is the composable body taking the composer and the changed flags. onSelectAudiobook and every callback parameter become Function1. Pair reads go through getSecond().

I considered a narrower option: keep Callback and add an adapter that wraps a Function1. But the remembered objects are cast directly at each call site, so wrappers would have to be built and remembered as well. That adds allocations and more composer bookkeeping to a path that already keys on changedInstance. Changing the types themselves is simpler and keeps the remember-only-when-the-launcher-changes logic as it is.

This can't be done in one file. ConverterSections needs selectionCard, filePicker, preferenceField, results and FieldWatcher.onChange to take Function1. JobAction has to implement Function1, and its own pair read becomes getFirst(). CoroutineUtils.outlinedButton and filledButton need Function1 parameters. ProfileInstallUtils.rememberCachedValue should take a plain Function so ContinueOrStartAction fits.

LaunchAction, SettingsBuilder, PreferenceWriter and ContinueOrStartAction still need a look. Each must actually implement Function1, or Function in the last case. Otherwise the casts compile but fail at runtime with a ClassCastException, and only on the specific branch, such as the running-job button or the results section.

The entry method JobKey required probably has to become invoke(Object, Object) returning Unit.INSTANCE, which is why Unit is imported. Every invoke on these actions should likewise return Unit rather than void.

nameOf, and MediaFiles.describe in JobAction, probably have to return kotlin.Pair for the getter calls to resolve. Both need checking. The null handling must not change: when a Uri is null, the name stays null and the section falls back to its own text.

A few edge cases need care. The inputsEnabled rule has to stay identical: inputs are off while a job is running or while onClear is set. The SettingsBuilder(12) action on the outlined button must keep its kind. The results section must still receive the JobAction kinds 3 and 4 and the LaunchAction kind 2, in the same argument order. The FieldWatcher's updating flag must keep the screen's own text updates from echoing back into onChange once the callback type changes. Any remaining references to Callback, ValueCallback and JobKey elsewhere should be found before deciding whether those interfaces can go.

For tests, the main thing to pin down is that a Kotlin lambda passed as onSelectAudiobook is the object selectionCard invokes. Each picker button should launch its own launcher: audiobook with kind 0, book with kind 1, and pairing with kind 2. An edit in the language field should reach PreferenceWriter and update the stored value exactly once per user edit. File names shown for picked Uris should equal the second element of nameOf's result, and should be null when no Uri is picked. Rendering both the idle and the running job states would catch any remembered action that doesn't implement Function1.